Some local variable names in the VOD player activity contradict what they hold. The fast-forward handler stores its target in a variable called "rewind". The previous-episode logic calls its decremented episode "next". The controller-showing method also copies the player into a pointless temporary. Clean these up so the code reads correctly, with no change in behaviour.

In btnFfClick, the handler adds 30000 ms to exoPlayer.getCurrentPosition() and seeks there, but the value is named rewindPosition. Anyone who later reads or edits the rewind path can easily be misled by that. In the series branch, when the episode is not "1", the code computes episode minus one and passes it to checkPrevEpisode, yet the variable is named nexte. In showControls, a local PlayerView pv is set to player just to call showController(), while the very next line calls setControllerShowTimeoutMs on player directly. I'll rename to forwardPosition and prevEpisode and call player.showController() straight away.

This is purely cosmetic. The arithmetic, the "1" guard, the seek call through the BasePlayer cast and the 15000 ms timeout all stay as they are. Each variable is local to its method, so nothing else in the class needs to change. A test isn't really warranted. A quick check that fast-forward still jumps 30 seconds ahead and that the previous-episode lookup still asks for episode minus one is enough.